The desktop-server printing test registers a printing host named "Desk" and never unregisters it. That registration outlives the test and can leak into other tests, such as the new network-printing tests, which then run against leftover service state and can fail depending on run order. Each test should leave no host behind. The javadoc of the test's print helper also needs its garbled wording fixed.

Today DesktopServerPrintingTest connects to a desktop server under the name "Desk" and leaves it in PrintService2's set of services when the test ends. Under Robolectric the application is rebuilt per test, but a static registry like PrintService2's probably is not, so the host survives into later test classes. With NetworkPrintingTest and the extended PrinterStandIn arriving next to it, a stale "Desk" entry could change which service the engine picks or what it reports. I need to check that PrintService2.removeService takes the name and is harmless when nothing is registered under it.

The cleanest fix is a JUnit @After hook that calls PrintService2.removeService("Desk"). This is better than cleaning up at the end of each test body, because it also runs when an assertion or the 30-second connect timeout fails partway through. I'm also correcting the print helper's javadoc to "Prints that many white pages". There is no new test. The check is that the desktop-server test and the network tests pass in either order.